The active-assignments screen for a child is fragile in two ways. First, when the system recreates the fragment after a rotation or a restored process, it uses the empty constructor, and the child id that came in through the constructor is lost. Second, an assignment with no assigned date makes the date sort crash instead of being listed. Wanted: the screen comes back showing the same child's assignments after recreation, and assignments lacking an assigned date still appear in the list.

Right now ActiveAssignmentFragment takes childId as a constructor parameter and copies it into a plain field. When Android restores the fragment, it calls the no-argument constructor, which this class does not have, so the id cannot survive. I'll give the class an empty primary constructor and keep a secondary constructor that takes childId and writes it into the arguments Bundle under "childId". Then childId becomes a getter that reads from requireArguments(). The sibling fragments PastAssignmentFragment and ActivePastFragment get the same treatment. ActivePastFragment hands its own arguments to each page, so after this change those pages receive the child id too.

initAssignmentView launches its view-binding work in a fresh CoroutineScope(Dispatchers.Main). That scope isn't tied to anything, so a result can arrive after the view is gone and touch a dead binding. Switching to viewLifecycleOwner.lifecycleScope keeps the main-thread dispatch and binds the work to the view. If the view is already gone, viewLifecycleOwner throws and the result is dropped. If the view is destroyed later, the coroutine is cancelled.

In the comparator, a null dateAssigned gives a null startDate, and startDate!! throws a NullPointerException. The ParseException catch does not handle that. compareValues(startDate, endDate) orders nulls first instead of crashing. The past fragment has the same !! and gets the same fix.

Tests should pin down two things. An assignment with no date_assigned appears in both the active and past lists. After the activity is recreated, it still shows the same child's assignments.